The text-format icon helpers are leftovers now that nothing builds the format icons (bold, underline, quote, code, list, align center) through the outlines path builder. Strip that dead path-building surface so the helper objects carry only what is still used, and keep remaining behaviour intact.

KeyFactory holds two icon path step helpers, curveToSmooth and quadrantArcTo, that chain lineTo / horizontalLineToRelative / verticalLineToRelative and lineToRelative / close on unnamed.outlines.PathBuilder. Their doc comments tie them to the FormatUnderlined, FormatQuote and Code paths, and they are the only reason the file imports that builder. The same kind of helpers live in ComposeEmit and LayoutComposable, and the icon caches sit in ArrowIcons, RoundedIcons and ExtendedIcons. The whole TextFormatIcons family is being dropped, so outlines.PathBuilder shrinks to a bare subclass of KV with none of its step methods left. Anything still calling those methods would stop compiling.

I remove the helpers and the import and keep the string functions (concat, create, prefixedKey) exactly as they are. Deleting them is cleaner than keeping them on another builder, because nothing is meant to call them. I still need to grep the project for callers of the removed names. A compile of the module plus the existing key-string tests is enough to pin this down.